The emoji picker gets its emoji list by force-casting the remote config holder's untyped `config` to `FirebaseConfig`. If that value is null or of another type, the screen crashes. The list should come from the app's typed config accessor instead, so the picker stays robust and matches the other callers.

Right now `EmojiRecycler` calls `RemoteConfigHolder.getInstance().config` and casts it with a non-null `as FirebaseConfig` before reading `emojiList.emoji`. That cast throws when the config is missing or holds an unexpected type. The splash screen has the same pattern with a nullable cast, and its comment admits that any non-null, non-matching type throws. I want a single typed source for the config, so I'm switching to `TaskDispatcher.getInstance().getConfig()` and dropping the cast. Patching in a safe cast here would leave every other caller with the same untyped access.

The null-emoji behaviour has to stay the same: a null `emoji` list leaves only the "@" and "$" rows, with any remote emojis following in order. `getConfig()` is probably non-null here, since I chain `.emojiList` directly, but I still need to check its nullability against the splash screen, which stores it in a nullable field. A test should pin down that rows 0 and 1 are always "@" and "$", and that remote emojis follow them in config order.